The filter method on GetMemberResponseModel takes a parameter named as if it were a video visibility type. It actually receives a member category name, which it matches against the part of CategoryName before the first ':'. The misleading name confuses callers and readers. Rename the parameter to reflect what it really is.

Today getMemberList(String selectedVideoVisibilityType) walks data. When the argument equals "All", ignoring case, it keeps every member. Otherwise it keeps members whose CategoryName, split on ":" with index 0 taken, equals the argument, ignoring case. The doc comment already describes the argument as a type compared against the CategoryName prefix, so the parameter name is the odd part out. It probably came from reusing the method for a visibility picker. I'll rename it to categoryName and update its three uses: the "All" check, the comparison, and the signature.

This is a pure rename, so behaviour stays the same. A null argument still throws, "All" still returns everything, null data still gives an empty list, and "Youth:North" still matches "youth". Callers pass the value by position, so nothing else needs to change. A test that covers "All", a prefix match and null data should pass unchanged.